The click handler that switches the discovery service on and off uses vague local names. The view parameter is called paramView, the intent is localIntent, and the checkbox state is flag. The computed subnet broadcast address sits in a variable called startAdr, which suggests a starting address rather than a broadcast. These names make the handler harder to read and easy to misread when someone changes the broadcast logic. The names should say what each value is, and behavior must stay exactly the same.

Today onClick in ServiceToggleListener reads enableBox.isChecked() into flag and resets sendIndex. It builds an intent targeting TVNetService. When the box is checked, it takes the DHCP info from WifiManager and computes (ipAddress & netmask) | ~netmask, which the comment already calls the broadcast address of the current segment. It splits that into four bytes, stores the resulting InetAddress in AppState.broadcastAddress, clears and refreshes the node list, and starts the service. When unchecked, it nulls the broadcast address, stops the service and resets pollState. The main trouble is startAdr: the value is the highest address in the subnet, not a start. I'm renaming it to broadcast, flag to checked, localIntent to intent, and paramView to view. The doc comment that mentions flag needs updating to say checked.

This is a pure rename, so I won't touch the logic. That includes the redundant Boolean.valueOf(...).booleanValue() boxing and the byte loop that takes the low byte first. Restructuring them would widen the change and risk behavior differences.

The same naming cleanup makes sense in the other click listeners. RemoteButtonListener gets view and intent, and ApplyIpListener's str1 through str4 become octet1 through octet4. Each rename must be applied at every use, including the startService and stopService calls. Nothing beyond compiling and the existing behavior needs a test. If a test exists for the toggle, it should still confirm that checking sets a non-null broadcast address and starts the service, and that unchecking clears the address and stops it.